In the player controls, the boolean that stops the write-settings permission from being requested again and again during one swipe is named as if it tracked whether a gesture is in progress. It only records that the permission was already asked for in the current gesture. Give it a name that says what it means, so later readers do not misuse it as a general gesture-state flag. Behaviour must not change.

Today `gestureActive` is set to true in only one place: inside the touch-move handling, when `canWriteSettings()` returns false and we call `requestWriteSettingsPermission()` and return true. It is cleared on ACTION_UP. The accompanying comment already explains that it blocks repeat requests until release. So the flag has nothing to do with whether a gesture is active. A reader could reasonably test it to decide whether brightness or volume swiping is under way, and that would be wrong whenever the permission is already granted. I'm renaming it to `permissionAsked` rather than reworking the logic, because the logic is fine and only the name misleads.

It shares a declaration with `autoPlay`, and it is used at the declaration, at the check-and-set in the move branch, at the reset in the ACTION_UP branch, and in the comment, which should now say `permissionAsked`. I still need to search the rest of the class for any other reference before renaming. Existing behaviour tests should pass unchanged: one permission request per gesture, and a fresh request allowed after release.